On the decibel tab, tapping "开始监测" should ask for microphone access and start monitoring, but the step that should follow the ad never runs, so the screen just sits there. The top bar should also reliably show the title "分贝测试".

The fragment extends AdFragment. That base has no ad network linked, so showAd() goes straight to adClosed(). Its default adClosed() is empty, so anything meant to happen after an ad never runs unless the fragment overrides it. The start button probably routes through showAd(), which is why tapping it does nothing. The title is set through an unclear one-letter method, o(), on QMUITopBarLayout. AngleActivity is moving to the readable setTitle, so I will do the same here.

I will override adClosed() to call requestRecordPermission(), which I believe the fragment already has. I could call it straight from the click handler, but this way the permission request still comes after the ad if an ad network is ever linked. How a denied permission is handled inside requestRecordPermission still needs a look. A Robolectric test should check two things. With RECORD_AUDIO granted, clicking ib_decibels should leave the fragment monitoring. The top bar's title view should read "分贝测试".